The basin element popup menu still looks up stored results through the old generic record lookup on the frequency and grid stores. Those stores now offer lookups named for the kind of result they hold. The menu should use them, so it builds against the stores again and still knows when an element has results to view.

Today, for a run compute, the menu casts the compute to RunProject and calls findRecord on DataStore.getFrequencyStore() with the run name, the element name and true. For a depth-area analysis it calls findRecord on DataStore.getGridStore() with the analysis name, the run name, the element name and true. In both places a null result means there are no results for that compute and element. The stores now name their lookups by what they return, a run or a depth area, so the two callers have to follow. The other callers in the project are being moved off the old names the same way.

I could keep a generic findRecord alias on each store, but the two lookups take different arguments, and a shared name hides which kind of result comes back. So I call findRun and findDepthArea with the same arguments and keep the null checks as they are. I still need to check that each renamed lookup treats the trailing true flag the way findRecord did. A test should cover one element with stored results and one without, for both a run and a depth-area analysis, and confirm the view-results menu is handled as it was before.